When Bo opens a gift from a notification, the gift's reveal never gets past its opening title. The loaded gift is not handed to the reveal, so its content, sender and photo never appear. The reveal should open the loaded gift, and the gifts test should check that it does.

Today c_boOpensEachGift sends a gift.received intent for each knock and waits until the history holds that knock and the screen shows its title. It then asserts that the gift_opening string is on screen. That assertion is satisfied by a reveal stuck at its opening state. GiftComposables never hands the loaded gift to GiftReveal.show, so the view model never receives the gift's entry or its sender. renderGiftMedia also draws nothing.

The fix passes the loaded gift (loaded.gift, or null) into GiftReveal.show, which opens it on the view model keyed on the gift. renderGiftMedia draws the image, video screenshot or selfie still. Because opening is asynchronous, the test should await that gift_opening disappears rather than assert its absence right away. I also pin the test to a w360dp-h760dp qualifier so the reveal and its media have a phone-sized layout to render into. That size probably also keeps the screenshot stable. The back tap and the return to Corridor stay as they are.